The clock-in screen's time label is driven by a background timer that is started on every resume and never stopped. After a round trip to the project chooser and back, two or more timers keep posting to the same activity, and they keep running after it is paused. Only one timer should tick while the screen is visible, and none while it is paused. Separately, the day/night background check breaks on devices whose locale does not use English AM/PM markers. It should pick the right background whatever the device language.

Today `updateClockInTime` sets the date once and then starts an anonymous `Thread` held only in a local variable `t`. The thread loops, posting a time update to the UI thread and sleeping 1000 ms. Nothing keeps a reference to it, and `onPause` never touches it. Even if something did interrupt it, the `catch (InterruptedException e)` only prints the stack trace. `sleep` clears the interrupt flag when it throws, so a loop that probably tests that flag just goes on. Every resume therefore adds one more ticking thread that stays alive with the activity.

I'll keep the timer in a field, `clockTimer`, and interrupt it in `onPause`. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` so the loop sees it and exits. I could switch to a `Handler` with `postDelayed`, but keeping the thread and making interruption work is the smaller change. It also fits how the rest of the method is written. The interrupt can also arrive while the thread is between sleeps rather than inside one. That case ends the loop too, as long as the loop condition checks the flag, which I should confirm. Each resume assigns a fresh thread to `clockTimer` after the previous one was interrupted in the matching pause, so only one should be alive at a time.

`checkAndSetLayoutBottomBackground` formats and parses with the shared `sdf`, which uses `Locale.getDefault()`. It then parses the literals "06:00 AM" and "05:59 PM". In a locale with other AM/PM markers, those literals don't parse, and the comparison never happens as intended. I'll use a local `SimpleDateFormat` with `Locale.ENGLISH` for the current time and both bounds, so all three values are parsed the same way. The on-screen time format stays on the default locale through `sdf`.

A test should go to the chooser and come back. Then it should wait until exactly one thread is alive that is an inner class of `ClockInOutActivityNew` and bound to this activity instance. The same test also expects a single `CameraPreview` inside `layout_camera` after returning. That part probably depends on how the preview is re-added on resume, and that code still needs a look.